On Android 10 and newer, downloads started from the in-app webview should land in the device's shared Download folder. Today the destination comes from a deprecated storage lookup whose result depends on the environment. Users expect files where they normally find downloads, so this needs a fixed location.

For SDK Q and above, the destination Uri in DCDownloadManager is built as a file:// path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), followed by uri.lastPathSegment. That call is deprecated from Q. What it returns depends on the environment, so the target folder is not predictable. I plan to point the Q+ branch at the literal shared Download path under /storage/emulated/0 and leave the pre-Q branch on IOUtils.getDownloadDir() as it is. Hardcoding assumes the primary user's emulated storage. A secondary user or profile would probably get a different real path, so that case still needs a look before I rely on it. lastPathSegment can be null, and the Timber log of source and destination stays.

The webview test should no longer assert that a file opens. It should pin down that the request reaches the download manager with the right source URI and a description of "report.pdf". It should also check that a STATUS_FAILED completion broadcast produces a toast starting with R.string.dm_status_failed. How the completion receiver builds that toast still needs a look.